Loading a second media file into an AtlMedia that already holds one does not work the way it would on a real device. There, a MediaPlayer that has already been given a data source throws when it gets another one without first going back to idle. The test shadow tolerates wrong-state calls by default, so the suite never notices this. Switching files should work: after a second path is loaded, the seek bar should reflect the new file's length. The media test should also run under device-like state checking so that misuse like this is caught.

In `setMediaPath`, AtlMedia stores the path and then calls `setDataSource`, `prepare` and `reset` on its single `mediaPlayer`. Nothing puts the player back into the idle state before `setDataSource`. The first call works because a fresh player starts idle. After playing, pausing, stopping and seeking, though, the player is probably not idle any more, and a second `setDataSource` is an invalid-state call. The fix in AtlMedia is to call `reset()` first, so every load starts from idle. On a fresh player that call does nothing.

Most of my work is in the test. `ShadowMediaPlayer` lets wrong-state calls through silently by default, so I set `InvalidStateBehavior.EMULATE` on the player's shadow right after building the AtlMedia. The create listener has captured `player` by then. That one setting also checks the whole existing flow: play, pause, stop and seek through the buttons and the `SeekBar` must each happen in a legal state, or the test throws. I register a second file, `OTRO`, with a 30 000 ms duration, which differs from the 60 000 ms of `AUDIO`. At the end of the existing scenario, I call `setMediaPath(OTRO)`, check that it returns true, and check that `barra.getMax()` is now 30_000. That proves the bar's maximum was rebuilt for the new file.

One option the code suggests is to create a new MediaPlayer for each path. I would rather reuse the existing one. A new player would mean wiring up its listeners again. It would also change which player the test's create listener holds, and the shadow setting would not carry over to it. Resetting keeps the same object and follows the documented state machine.